The watermark screen has two faults. First, when ffmpeg refuses the overlay, the screen still opens the share screen as if it had succeeded, and the user gets nothing useful. One example is a 161x121 full-colour H.264 clip, since the 4:2:0 output needs even sides. Instead, the user should see "Something went wrong" and stay where they are. Second, the text dialog's key listener eats every key, so typing on a hardware keyboard, including delete, never reaches the text field. Back should still close the dialog, and every other key should reach the field.

Today the watermark background task calls FfmpegCommands.overlayVideos and returns null no matter what happens. onPostExecute then dismisses the progress dialog and always starts ShareVideoActvity. In the text dialog of WaterMarkVideoActivity, the OnKeyListener dismisses on key code 4 (back) but returns true for every key. That means the dialog consumes DEL and everything else before the EditText sees it. The background colour picker also writes the chosen colour into textColor, which quietly changes the text colour.

For the failure path, I'll have the task return a non-null marker when overlayVideos reports false. I'm assuming it returns a boolean, and I still need to check how it reports failure. onPostExecute will then show R.string.error_something_goes_wrong and return without starting anything. A new boolean field would also work, but the AsyncTask result already carries this, and the merge screen takes the same toast-and-stop approach. For the keys, the listener should return i == 4, so only back is consumed. While I'm in this file, I'll release the MediaMetadataRetriever after taking the frame. I'll widen the catch to IOException, since release can probably throw it depending on API level. I'll also keep the background colour in a local variable so the text colour is left alone. AddStickerActivity has the same key-listener bug and needs the same fix.

Edge cases: the snapshot step may already fail silently before ffmpeg runs. The ffmpeg result is what decides what the user sees, so that's the thing to check. The odd-sized yuv444p clip is a good way to make ffmpeg reliably refuse the overlay while the frame grab and scaling still work.

Tests: WatermarkTest's typeText helper should put one extra character in the field, dispatch KEYCODE_DEL down and up through the dialog, and assert the text is back to what was intended. That catches any return to a listener that swallows keys. A new test builds a 161x121 yuv444p clip, adds "HI" as text, and selects done. It asserts the latest toast is "Something went wrong" and that no activity was started.